The calendar 2x2 widget is still written against the old widget base-class API, so it no longer lines up with the framework. Lifecycle hooks, config access, colour and gravity helpers, view holders, click-intent helpers and the permission prompt all go by names the base class no longer uses. It needs to build and behave properly again. In the in-app preview, taps should do nothing. On the home screen, the header should open the widget's page. Without calendar permission, a tap on the event area should reach the widget's own click handling so the user sees the permission hint.

Right now the widget subscribes to ACTION_DATE_CHANGED in onAttach and unsubscribes in onDetach. If calendar permission is already granted, it also registers a ContentObserver on the calendar URI. That URI comes from "calendar_data_source", which defaults to "mfr". Both callbacks call notifyChanged. Rendering goes through createRemoteViews, which uses ViewHelper, LayoutViewHelper, ColoredTextHelper, ContainerHelper and LayoutStyler. It picks the click branch with isInteractive(), and it uses getClickIntent() both for the header and for the container when permission is missing. The base class's own conventions now name the placed and removed hooks onEnabled and onDisabled. They also name WidgetConfig access get/put, the WidgetContext fields night and bgColor, the permission prompt showPermissionHint, and the holders RemoteViewHolder, ParentLayoutHelper, TextHelper and BackgroundImageHelper. So this class has drifted, and its overrides probably no longer override anything.

I'm porting it rather than working around it. I'll rename the hooks to onEnabled and onDisabled, and the render entry to buildRemoteViews. The observer and receiver callbacks will call refresh(). ReceiverUtils becomes ReceiverHelper, and ColorUtils becomes ColorAttrUtils. Night mode now sets the accent through setColor(page, 0xE6DC4D0E, 0xE6), and that has to run before the colour reads, as the existing comment says. GravityUtils becomes WidgetGravity. In the preview, the background tint comes straight from widgetContext.bgColor, still forced opaque. Keeping the old helpers alive behind adapters would only preserve names the framework has dropped, and the 4x2 calendar widget is moving to the same names.

Some of the preview code is dead. GravityUtils.normalize(Gravity.CENTER) discards its result, so I'll drop it. The event_desc constant is probably unread, so it goes too. The first call in createPreview becomes WidgetLayoutUtils.setRadius(page, 0), and the preview still stores centred square gravity. In the render path, one ParentLayoutHelper sized from widgetContext.size replaces LayoutStyler. The container is filled with removeAllViews and addView on rv itself. The background is set with bg_img.apply(widgetContext).

Click behaviour needs the most care. The branch now keys on isPreview(), and there both areas get empty intents. When the widget is placed, the header uses createClickIntent(). With permission, the container gets an empty intent. Without permission, the container now also gets a plain new Intent() instead of the app's default intent. That way the tap reaches onClick, which rechecks permission, calls showPermissionHint with the design_calendar string and shows the not-authorized toast. The permission check in that branch uses UsageStatsUtils.getAppContext(). It may disagree with the hasPermission(context) check made earlier in the same render, but both should see the same grant.

A few edge cases matter. contentObserver stays null when permission was never granted, and onDisabled already guards for that. The method that lazily creates the observer after a later grant has to use get() for the source key. It must also use the same "mfr" default as onEnabled and the query, or the widget would watch one source and read another. Whether that method still carries the right base-class name needs a look against the framework's resume hook. The AppwidgetCalendar2x2FixBinding fields used by the preview have to exist as non-null views.

Tests should pin down the following:
- In the preview, both click areas carry empty intents.
- On the home screen without permission, a container tap reaches onClick and shows the hint and the toast.
- With permission, a container tap tries CalendarLauncher.
- A date change or a calendar change triggers refresh.
- onDisabled unregisters the receiver, and the observer when there is one.
- The preview writes Gravity.CENTER to "android_square_gravity".
- In night mode, dateColor reflects the accent set before it is read.